The third parameter of `FeedsItemBinder.bind` is named `refKey`, which says nothing about what callers pass. It is actually the photo time of the row above. Give it a name that says so, and keep the comment on date hiding in step with it, so readers can follow the feed list's date logic.

Today `bind(Feeds data, String ownerGuid, String refKey)` stores its third argument in `photoTimeKey`. Later the binder hides the photo date when that value equals the current item's `getPhotoTime()`. The caller in `FeedsAdapter` passes the previous row's photo time, or "" for the first row. So the value is the preceding item's time, not an abstract reference key. The detail adapter passes "" as well. I am renaming the parameter to `prevPhotoTime` and updating the comment that mentions `refKey`. Renaming the `photoTimeKey` field too would be tempting, but I am leaving it so the change stays small.

This is a pure rename and behaviour does not change. Matching names can also go in the callers. The adapter's local `photodate` becomes `prevPhotoTime`, and the detail adapter's `detailView` field becomes `detailBinder`, since it holds a binder and not a View. A few unrelated locals elsewhere get clearer names in the same pass. No new test is needed beyond checking that it compiles. Date hiding between consecutive rows should still behave exactly as before.